The class that owns the input view, its handler and its edit fields goes by InputViewLayout. It does more than lay out input, and the name misleads readers of the listeners and runnables that hold it. It should carry a clearer controller-style name everywhere it is referenced, with no change in behaviour.

TouchPostListener2 keeps a final owner reference typed as InputViewLayout. In onTouch it calls the static InputViewLayout.getHandler(owner) and posts a HideKeyboardRunnable at the front of the queue, then returns false so the touch is not consumed. The class is being renamed to LayoutController. I retype the field and the constructor parameter, and I switch the static call to LayoutController.getHandler. The posting order and the false return stay exactly as they are. I leave the parameter name inputViewLayout alone to keep the edit small, though it now reads a little stale.

A rename only compiles if every user moves with it, so I am updating ActionModeCallback, InputViewHideKeyboardRunnable, HideKeyboardRunnable and HideKeyboardRunnable4 as well. Any other reference to the old name, including ones held in strings or reflection, still needs a search. There is no new logic to test. A clean build, plus a check that touching the field still hides the keyboard, is probably enough.